Two write paths in the session replay database, renameVisit and deleteEvents, each repeat the same transaction boilerplate: begin a transaction, do the work, mark it successful, and end it in a finally block. The repetition makes every new multi-statement write easy to get subtly wrong. The wanted outcome is that both methods behave exactly as they do today, committing all their updates or deletes together and rolling back on failure, with the transaction handling written once.

Today renameVisit grabs writableDatabase, calls beginTransaction, builds a ContentValues holding the new VISIT_ID, updates SESSIONS, EVENTS, LOGS, SCREENSHOT_JOBS and DATA_JOBS where the old visit id matches, calls setTransactionSuccessful, and calls endTransaction in a finally block. deleteEvents repeats that wrapper around one delete per id on EVENTS. The logic inside each is small. The wrapper is what makes them long, and a future copy could easily drop the setTransactionSuccessful call or the finally.

I'll pull the wrapper into one private inline helper near query. It takes writableDatabase, begins the transaction, runs a lambda with the SQLiteDatabase, marks success, and ends the transaction in finally. Making it inline means the lambda costs nothing at runtime. I could make the helper generic over a return value, but both callers return Unit, so I keep it simple. In renameVisit, building the ContentValues can happen before the transaction starts, since it doesn't touch the database. An exception inside the lambda still skips setTransactionSuccessful, so the transaction rolls back as before. deleteAllSyncData stays as it is, with its deletes not wrapped in a transaction.

Behaviour should not change, so the existing tests are the check. deleteEventsRemovesExactlyTheGivenEvents should still pass, and a rename test should confirm that every table moves to the new visit id. Separately, the test helpers are being tidied: the shared drain takes an optional ContextExecutor, so RecordingTest can drop its private copy and call drain(executor).